In the QiMu SDK integration and the web activity, the code that cleans up a server id before sending it to the wancms SDK uses the names serverId_qs and serverId_value. These names are unclear and do not follow normal Java naming. In the web activity, the helper called getUrl actually creates the AgentWeb view or loads a page, so its name misleads readers. This is a readability-only cleanup: rename these so the code says what it does, with no change in behaviour.

In QiMuSdkImpl, the pay method and commitGameRole each read a server id from payData or roleInfo, remove every character that is not a digit using the pattern "[^0-9]", trim the result, and pass it to wancmssdkmanager.showPay or setRoleDate. The value read in is called serverId_qs and the cleaned one is called serverId_value. Neither name fits Java camelCase, and the "_qs" suffix means nothing clear. I am renaming them to rawServerId and serverId, so the raw input and the value the SDK receives are easy to tell apart.

I am leaving the logic alone. Pulling the repeated pattern-and-replace into a shared helper would remove duplication, but it would also spread beyond a rename. The same step appears twice in BaseWebActivity, so I will apply the same names there to keep the two files consistent. In BaseWebActivity I am also renaming getUrl to loadUrl. It is private, so I only need to update its two callers: the login callback and logoutSuccess, which passes an empty string. Because nothing changes functionally, the only checks needed are that both files compile and that no old name is still in use. A small test could pin down that something like "s12" still becomes "12" before it reaches showPay and setRoleDate.